In ViewFactory.createIconItem, the local variables holding the 14dp and 8dp spacing are named as paddings, but they are used as layout margins on the icon container. The comment above them already speaks of padding and margin as separate things. The names should say what the values are, so nobody confuses them with the container's real padding. Layout and behaviour must stay exactly the same.

createIconItem converts 14dp and 8dp to pixels with DensityUtil.dpToPx and stores them in locals called padding and verticalPadding. Their only visible use is containerParams.setMargins, with the 14dp value for left and right and the 8dp value for top and bottom. The comment splits the footprint into 2×5dp padding and 2×14dp margin, so it already treats the 14dp value as a margin. Calling it padding clashes with that, and anyone tuning the real 5dp padding could edit the wrong number.

I'll rename them to sideMargin and verticalMargin and update the setMargins call to use the new names. I won't touch the dp values, the conversion, the argument order or the comment. Because these are locals, nothing outside the method refers to them. I still need to check the rest of the method body for any other use of the old names, such as a padding call further down. This is a pure rename, so the rendered size should not change, and there is no new behaviour for a test to cover.